In SuspendLambdaWrapper, the constructor and invoke parameters have generic names like obj, y, i and i2. Because the constructor's argument order differs from its field order, this makes it easy to mix up flags and kind. Rename the parameters to match what they hold, so the code is easier to read and safer to edit, without changing behavior.

The constructor takes (Object obj, Function y, int i, int i2) and assigns i2 to kind, obj to handler, y to receiver and i to flags. The comment above it already warns that the third parameter becomes flags and the fourth becomes kind. With names like i and i2, a reader has to trace each assignment to learn that, and a future edit could easily swap them. Likewise, invoke(Object obj, Object obj2) casts obj to Composer and calls intValue on obj2 as an Integer, so the names say nothing.

I'll rename the constructor parameters to handler, receiver, flags and kind, and the invoke parameters to composerArg and changedArg. The order stays the same, so callers are unaffected. Reordering the parameters to match the field order would be tidier, but it would break every call site, so I'm only renaming. The existing comment about argument order stays accurate, and the kind-based switch is untouched. No test is needed beyond confirming the project still compiles.